TrackerConstraintController.createFlow hands its flow an opaque context value, i.S from app.context. It is unclear what that value is. The flow should run in the plain, well-known empty coroutine context so readers and maintainers can tell what context it gets.

Right now createFlow checks that the constraint set is non-null. It then builds a fresh c_2 around a ConstraintFlowProducer bound to this controller, with capacity -2 and a_2.SUSPEND overflow. The context argument is i.S, imported from app.context.i. The name tells nothing. It is probably the empty context, but a reader cannot confirm that without chasing the definition. The nearby coroutine classes are moving from th.i and rh.c_2 to SuspendLambda and Continuation. In the same spirit I pass EmptyCoroutineContext.INSTANCE directly and drop the app.context.i import.

I keep everything else unchanged: the producer, its arguments, the capacity, the overflow policy and the parameter check. If i.S turns out not to be the empty context, this changes behaviour, so I need to check its definition before swapping. A test should confirm that the returned flow still emits the producer's values and that its context equals EmptyCoroutineContext.